Asking a query manager for the handle of an instance index that never arrives makes the caller hang. getHandle polls every 5 ms until the object at that index shows up. If the index is past the last row, or the select or get ends with a NAK or an error, nothing else will ever arrive and the caller spins forever, printing "busy waiting" messages. Once the query has finished, getHandle should return null for an index with no row. It should still wait as it does now while rows are still coming in.

Today getHandle reads getMcQueryObject(i) and loops while the result is null, sleeping 5 ms per pass. Only an interrupt breaks out early. Nothing in the class records that the query has ended, so the loop cannot tell "not yet" from "never". The query can end in several places: getDone after the last row, selectNak, the ERR branch of the select consumer, and the NAK and ERR branches of the get consumer. Asking for getObjectsCount() as an index, or any index after a failed query, therefore blocks for good.

I'll add a volatile boolean that all of those end points set. The consumers run on a different thread from the caller, so the flag must be volatile for the loop to see it. The loop then runs while the object is null and the flag is clear. A timeout would be arbitrary and could cut off a slow but healthy query. wait/notify would mean reworking how the consumers store rows. The flag keeps the existing polling and adds only a reason to stop.

There is a race. A row can land between the loop's last read and its check of the flag. Rows are stored before the query is marked ended, so I'll read the object once more after the loop; a late row is then returned instead of a false null. I'm assuming the select NAK path reaches selectNak, which is probably the case but I'll check. The flag is never cleared, so I also need to confirm that an instance serves only one select. The sibling QueryMgr classes have the same loop and need the same change.

The test should select on a known class and check that getHandle(0) is non-null. It should then call getHandle(getObjectsCount()) on a separate thread and assert that the thread finishes within a bounded join instead of staying alive.